When the server refuses a sign-in on the login screen, nothing happens. The user gets no feedback and cannot tell whether the attempt is still running or why it failed. A refused sign-in should show the error message the server returns.

In LoginFragment the sign-in callback only handles the successful branch. It saves the session and then posts LoginEvent on EventBus. Any response that isn't successful falls through silently. The server probably reports the reason in its error body, wrapped in the same Envelope type whose error carries a message, so I want to read that rather than invent my own text.

I'll add an else branch that parses response.errorBody() with Gson into Envelope and shows error.message in a long Toast. A toast is the lightest feedback and needs no layout changes. Edge cases: the error body may be null or not JSON. Gson returns null for null input, which the safe calls handle, but malformed JSON would throw, so that path still needs a look. If there's no message, I fall back to response.message(). A test should check that a refused response shows the server's message, and that a body with no error shows the HTTP status message.